BaseActivity and BaseFragment give two ways to reach the user's PlayerSettings: the userPreferences property and a getUserPreferences() wrapper function. The property also carries a JvmName annotation on its getter. Callers mix the two styles. There should be one plain Kotlin property that every caller uses, so the API is no longer duplicated.

Right now BaseActivity and BaseFragment each have a lazily created userPreferences that builds PlayerSettings. The activity passes itself and the fragment passes requireContext(). Each getter is annotated @get:JvmName("userPreferencesValue"), probably so it does not clash on the JVM with the explicit getUserPreferences() function that just returns the property. That workaround only exists because of the wrapper. If I delete the wrapper, I can drop the annotation as well and let the property compile to an ordinary getter. The other option, keeping the function and hiding the property, goes against normal Kotlin style.

In this listener, pin entry reads activity.getUserPreferences() for the stored PIN and again in forgotPin() for isBiometricEnabled. Both calls move to activity.userPreferences. The same swap is needed in PrivateSafeLockActivity, SettingsTextUpdater, AllVideosFragment and SafeTrashTest. Nothing changes at runtime because the lazy instance is the same one. The fragment's property still throws if it is read before attach. The existing SafeTrashTest check that the stored PIN is "1234" after setup, now reached through the property, is the right thing to pin down. I still need to search for any remaining callers, including Java code that used the JvmName getter.